HomePresenter no longer lines up with the shared presenter base class it extends. That base class, and the other presenters being updated alongside it, call the attached-view accessor j() and the attach hook r(). HomePresenter still calls getView() and overrides attach. It needs to use the same names so it builds against the current base class. Just as important, its attach-time logic must run when the view is attached, including skipping the announcement popup once when the intent asks for that.

HomePresenter reaches its view through getView() in two places. The first is isReadyToShow, where it checks that the view is non-null and active before the user, session and region checks. The second is the cached-data path that calls showBanners, showMenus and showLogo on the MainView. It also overrides attach(BaseCoreActivity, ActiveCheckable). That override casts the view to MainView, calls super, then reads extra_skip_announcement_popup from the activity's intent. The presenters changing with it (AnnouncePresenter, PaymentTypePresenter, OtcOrderPresenter and the Kotlin record and coin-list presenters) all switch to j() for the view and r() for attach, and LogoutPresenter reads the activity as a. So the base class these presenters build on probably exposes only those names. Either way, HomePresenter's getView calls and its @Override of attach no longer match it.

I could add a getView() shim to the base class and keep the old names here. I'd rather not. Every other presenter is moving to j() and r(), and one presenter on a private alias would be an inconsistency to trip over later. The attach override is the part that matters most. If it doesn't override the real hook, the skip-popup handling never runs on attach. The fix is to rename the override to r, call super.r with the MainView cast, and replace each getView() with j(). The logic itself stays the same: the readiness conditions, the null checks before showing banners and menus, and showLogo being called unconditionally.

Other subclasses of FragmentCallbacks and BaseAppCompatActivity that still use the old names probably need the same treatment, and I'll search for any that remain. A test should check three things. Attaching HomePresenter to a view goes through r and removes the skip extra from the intent. isReadyToShow returns false when j() is null. Cached data still reaches showBanners, showMenus and showLogo.